The receipt-scanning screen's frame-checking code uses local names that mislead the reader. The blur flag is a pinyin word. The value passed to the model is called an int array but holds a base64 string. The quadrilateral area of the detected receipt is called a "login" area. The sibling scanning screens are getting the same cleanup. Anyone tuning the "move closer" thresholds or reading the model output has to decode these names first. The wanted outcome is names that say what each value is, with no change to how frames are judged or which hints appear.

The frame handler here crops the camera Mat to cropRect, turns it into a bitmap and checks it with BitmapUtils().isBlurred. If the bitmap is blurry it logs and returns without touching the on-screen hint. Otherwise it scales the bitmap to 300 by 390 and encodes it with BitmapUtils.bitmapToBase64. It then runs tensorflowUtils.runSession with 8 and splits the comma result. Field 0 is the confidence and fields 1 to 8 are four corner points on a 0..1 scale. From these it works out orientation and adds up two triangle areas in pixels of the cropped bitmap. It compares that sum with fractions of the bitmap area to decide whether to show "请靠近一些".

The trouble is only in the names. The blur result is held in `mohu`, which tells a non-Chinese reader nothing. The encoded image is in `inputIntArray`, which suggests an IntArray when bitmapToBase64 clearly returns a string fed to runSession. The summed quad area is `loginArea`, which has nothing to do with logging in. Together these make the threshold branches hard to read. I plan to use `blurred`, `base64` and `area`. Each says what the value is and is short enough to keep the long triangleArea lines no worse.

I'm choosing a pure local rename over something bigger, such as pulling the area computation into a helper or naming the strArr indices. The code does suggest that, because the corner index arithmetic is repeated. But that would touch logic I want to leave alone in a cleanup that should be easy to review. The existing comments already explain the field layout and the triangle split, so the names are the missing piece. Leaving strResult, strArr, isHorizontal and the `var` declarations as they are keeps the edit narrow.

Every use of each name has to move with it, or the file won't compile. For `area` that means the declaration, the `+=` for the second triangle, and both "move closer" comparisons. The vertical branch compares `area * 1.2 * 1.5` against 0.6 of the bitmap area and the horizontal branch against 0.3. For `blurred` it is the if check, and for `base64` it is the runSession argument. These are all locals inside one function, so nothing outside this file can refer to them. Still, I should grep for any stray mention in comments. The same kind of cleanup is happening in the car ID, business licence and multiple-receipt screens. Where a name there is a field or a method call, such as `capturing` or `rd_round.setMatchedCorners`, it needs its own declaration and callers updated. I'll keep this file's renames from clashing with names already in scope.

There are no new edge cases because behaviour must be identical. A blurry frame still returns before the model runs. The "请靠近一些" messages still go to setMsgHorizontal or setMsg in the same branches. The area is still computed from the same index pairs scaled by bitmap.width and bitmap.height. I just need to make sure I don't change the triangleArea arguments while editing those long lines.

A test, if one exists or is added around this frame logic, should pin the outcome rather than the names. For a fixed model result string and bitmap size, the same hint should be chosen before and after. In particular, one area just below and one just above each threshold, 0.6 for vertical and 0.3 for horizontal, should still pick the same branch. The blurry-frame early return should stay silent. In practice, building the project and checking that the scan screen gives the same hints is enough.